Opening a contact's profile from the Favorites tab or the Frequently Called tab is not reliable: the profile screen does not always find the right contact, so it can show no name, or the wrong one, next to the calls. Both lists should open the profile of the contact that was tapped, showing that contact's name and call history, the same way the other lists do. Also, while any list scrolls down, the tab bar should hide to free space, and it should come back as soon as the list scrolls up.

UserProfileActivity chooses how to find its contact by looking at the "contactID" extra. If the extra is present, it matches on contact ID. If not, it matches the contact's phone number against "contactNumber". That guess is fragile. Every list that opens the profile sends "From", but a list opened from call history can probably also carry a contactID that does not line up with what FetchContacts returns. In that case the match fails and no name is set. I will branch on "From" instead. "Contact" means look up by contactID, and anything else means match by number. I will write contact.getContactID().equals(contactID) so that a missing extra never throws on the contact side. I will also update the class comment to describe the extras as they really are. I still need to check what each fragment puts into the intent, so that Favorites and Frequently Called send the "From" value that fits them.

In CallTabsTest I will add a single test that goes through both FavoriteContactsFragment and FrequentlyCalledFragment. It clicks txtOptionMenu on the first row, builds UserProfileActivity from the intent that was started, and asserts the name "Asha Rao" and one row in logsRecyclerView. Looping over both lists keeps them consistent with each other, rather than testing one of them.

For the tab bar, I will add 30 calls so the list can really scroll. I wait until the adapter count is 31 and lay it out again. Then I scroll down 300 and expect tabLayout to be GONE, and scroll up 100 and expect VISIBLE. Device.waitFor covers any animation or posting before the visibility changes.